Several presenters cast `mView` to their own contract or view type before they call view methods. The clearest case is `((TabOneRegisterORCContract) mView).getImageSelectList()`. Other spots cast list elements to the type the getter already returns. These casts are noise and make the code harder to read. The presenters should read cleanly, with no casts the compiler doesn't need, and behaviour should stay exactly as it is.

`TabOneRegisterORCPresenter` extends `BasePresenterForm<TabOneRegister...>`. The generic argument is probably the contract type, so `mView` is probably already typed as `TabOneRegisterORCContract`. If so, the three casts before `getImageSelectList()` do nothing. They sit in the date-of-birth/reset path, in the reset loop that nulls image content, and in `refreshView`. I'll drop them and call `mView.getImageSelectList()` directly. The null and empty guard in the first spot and the copy loops stay as they are. The same pattern shows up in `UpdateCusORCPresenter` and `ThuThapTTKHPresenter`, so I'm cleaning those in the same pass. There are also element casts to `KeyValue`, `BonusPointSummaryFinal` and `String` that look redundant once the list and map getters have proper generic types. That lets me delete imports that only the casts were using.

The risk is a getter that really returns a raw or `Object` type. If it does, removing the cast breaks compilation. That's visible, but the declarations of `convertListParamToHashMap` and `getmListReason` still need a look. At runtime nothing changes, because a cast to the declared type is a no-op. A successful build plus the existing flows covers it.